The phantom-process guide only works if its own scripts (runCommand.sh, fixPhantom.sh) already sit, runnable, in the common bin folder where runCommand runs them. When the guide is walked from the start, they may be missing. Also, a port longer than an int crashes the port page instead of showing the invalid-port error.

In onCreate the activity calls SettingsStore.init and then goes straight to the ViewFlipper. It counts on something else, probably the Linux install, having placed runCommand.sh and fixPhantom.sh in the bin folder. I want the guide to do this itself: call AppUtils.init, copy the assets folder common/bin into AppUtils.getBinDir() with AppSupport.copyAssetFolder, then mark each file there executable. I still need to check that the copy creates the folder, because listFiles returns null otherwise. GuideTest then drops its own script copying and makes only the adb stub executable.

On the port page, Integer.parseInt(text) assumes the numpad text fits in an int. Digits alone do not guarantee that, so "12345678901" throws NumberFormatException. I catch the exception and leave port at -1 rather than adding a length check. That value falls outside the accepted 1025 to 65535, so the existing range check should show ppkt_invalidPort. The test should type that 11-digit value, click next, expect that error, and confirm the guide stays on ppkt_pairPort_page.